The view fields in the search-list binding and its subclasses have generic names such as emptyText, resultList and cancelText. These names say nothing about the subaccount screen the layout actually shows. The fields should carry names that describe their purpose: a subaccount login label, a subaccount list and a subaccount settings label. Then code that touches these views reads clearly and matches the layout ids. Visibility and bolding behaviour must stay exactly as it is today.

WorkerSearchBinding extends SearchListBinding3. Its constructor clears the lookup tags on emptyText, resultList and cancelText. In the execute-bindings pass, when either dirty bit (mask 0x3) is set, it drives visibility with BindingViewAdapter.onBindVisible: emptyText follows loading1, and resultList and cancelText follow loadingM. When bit 0x2 is set, it calls ViewBindingAdapters.setBold on emptyText and cancelText. The base class is getting descriptive field names: subaccountLoginTv, subaccountRv and subaccountSettingTv take the places of emptyText, resultList and cancelText, and other fields such as searchEt and zeroHashrateCb are renamed too. Once that happens, this subclass no longer compiles against the old names, so I have to follow the rename here.

The change is purely mechanical. Each old name maps one to one onto the new field in the same position, and the dirty-flag masks and the loading1/loadingM arguments stay untouched. I am not restructuring the binding logic or merging the two passes, because the goal is a rename with no behaviour change. The existing comments about the first pass after invalidateAll and about bolding only on full invalidation stay true. I still need to check that the base constructor's new argument order lines up with the bindings array indices passed in, and to search the project for any remaining callers of the old names. Sibling bindings such as DashboardBinding2 and WatcherManagerBindingImpl get the same treatment. A test should show that after invalidateAll the login label and settings label are bold, and that toggling loading still switches the three views' visibility as before.